The chat group screen's presenter and its data source use generic method names that say nothing about what they do. The list is loaded through loadFirst and refreshed via hideLoading. Removal and addition events arrive as showMessage and openItem. A member tap arrives as onPageChanged, and teardown happens in refresh. Anyone reading the fragment or presenter has to trace each call to learn its meaning, and names like showLoading actively mislead. I want every method renamed for its real role in groups, members, sync, pull-to-refresh and destroy, with behaviour unchanged, so the group feature can be maintained safely.

Right now ChatGroupPresenter's start() calls model.loadFirst. On success it hides the status page and passes model.getItems() and model.getHistory() to view.onDataLoaded. Nearly every callback just re-runs start(). That covers hideLoading (pull to refresh), showLoading (groups synced), showMessage (group removed), openItem (group added) and editItem (group edited). onPageChanged looks up a member in getHistory(). If the member's objectguid is "add", it stores the groupguid through setKeyword and opens ChoosePersonActivity. Otherwise it opens ContactDetailActivity. addMembers walks the chosen users through selectItem, and refresh() nulls view and pageControl. The code is correct, but the names are wrong. They look like they came from a generic paging list contract and were never matched to the group domain, so "refresh" is actually a destroy and "onPageChanged" receives group and child positions.

I'll rename rather than wrap or add aliases. Aliases would leave two names for one thing, and the interfaces only have this one consumer pair. The contract methods become onGroupsSynced, onPullRefresh, onGroupRemoved, onGroupAdded, onGroupEdited, onMemberClick and onDestroy. onDestroy overrides the BaseControl method, so it gets @Override in PageListContract. On the data side, getItems, getHistory, getSelected and getGroups become getMyGroups, getMyGroupMembers, getPublicGroups and getPublicGroupMembers. Likewise loadFirst becomes loadMyGroups, loadMore becomes loadPublicGroups, selectItem becomes addMember, setKeyword becomes setCurrentGroup and search becomes addGroup. The old comment saying search both sets and queries no longer applies, so I'll drop it. The view's onDataLoaded parameters become groups and members.

ChatGroupFragment has to follow these renames at every call site: onRefresh, the event-bus branches for the various message types, onDestroy and the child click. ContactGroupPresenter, which implements the data source, has to rename its overrides too. Other implementers or callers probably exist, such as whatever still calls deleteItem or updateItem, and those need a look. Ordering matters in one spot. The fragment clears pageControl before calling presenter.onDestroy. The presenter's onDestroy only nulls fields, so it's still fine.

No behaviour should change, so tests should pin down what already happens. Each event callback should trigger a reload of my groups. A click on an "add" member should set the current group to that member's groupguid and start the person chooser. Any other member click should open the contact detail. After onDestroy, a late response must not reach the view.